Every screen that shows an ItemListAdapter list (the followed-users view, collection photos, and the home, collection and selected fragments) repeats the same setup of layout manager and adapter, and the fragments also repeat the same subscription. Each screen should get a one-item-below-another list the same way, so the copies cannot drift apart.

In MyFollowUserView the adapter is a field initialised inline with new ItemListAdapter(). After ButterKnife binds the recycler view, the constructor gives it a LinearLayoutManager and sets the adapter. CollectionPhotosView and the three fragments do the same by hand, and the fragments also repeat a subscribeOn io, observeOn main thread, subscribe to setItems chain that ignores errors. I'll give ItemListAdapter a static factory that builds the adapter, attaches it to a given RecyclerView with a vertical linear layout, and returns it. I'll also add a load method for the Rx chain. I'm choosing this over a shared base view class because the callers already extend different bases, FrameLayout and Fragment.

For MyFollowUserView this means the field can no longer be initialised inline. It has to be assigned in the constructor after ButterKnife.bind, since recyclerView is null before then. It can stay final because both constructors go through the two-argument one. The LinearLayoutManager import goes away. setUsers should still reach the same adapter. A test should check that the recycler view has a LinearLayoutManager and the adapter returned by the factory.